Restarting the app runtime currently leaves the app dead. The old runtime closes its pages and tears down, but nothing brings the app back. A restart should end with a fresh, running app in the same activity, and modules such as toasts should work again.

Today AppLaunchActivity.onCreate builds the AppRuntime inline. It constructs it with the application id and app name, sets activityRef to the activity, makes it UniApp.current, calls initializeApp and records startup stats. restartRuntime on the old runtime closes its pages without waiting and marks HostEngine.restartInTeardown with the restart id. After that, nobody creates a new runtime, so the activity is left with a stopped one. I want to move that creation sequence into an internal startRuntime method on the activity. onCreate calls it, and HostEngine can call it again once teardown finishes. HostEngine posts to the main looper because the teardown runs on the caller's current turn of the main looper. If I started the runtime inline, it would collide with the teardown.

Edge cases: the posted block checks that restartInTeardown still equals this restartId, so a superseded restart does nothing. It clears the flag, and it only acts if the current uni activity really is an AppLaunchActivity. The test should restart, idle the main looper and check several things. The runtime should be a new instance, running, with its app created in Bridge and equal to UniApp.current. A prompt module call should show its toast. The old runtime should still refuse another restart.